On the edit-transaction screen, tapping to change the date opens the date picker, but the callback is an unclear external class, and what happens to the chosen date is unclear. The picked day should become the transaction's date and appear on the date label in Bangla format.

Right now ContactPickClickListener's onClick calls DateUtils.showDatePickerDialog with activity.activity and a new com.google.firebase.messaging.q(activity) as the callback. Where that class comes from is unclear, and nothing here says what it does with the picked date. The same construction sits in the EditTransactionActivity branch of DelegatingClickListener, so both places need the same fix. I'll pass a DatePickerHandler lambda instead. It takes the date text and the picked value, assigns the picked value to activity.selectedDate, and sets activity.dateView to DateUtils.toBanglaDate(dateText). This keeps the behaviour next to the click handler where it can be read. I should still check that DatePickerHandler's signature matches what showDatePickerDialog expects. I also need to check that selectedDate and dateView can be reached from these listener classes.

The cast on the lambda is there to make the target type explicit. NO_RESULT_CODE is still read but unused, and I'll leave it as it is. A test should open the picker, choose a day, and assert two things: selectedDate equals the picked value, and the label shows the Bangla rendering of that day's text. Both entry points, ContactPickClickListener and DelegatingClickListener, should give the same result.